Code outside a dialog fragment subclass, such as a caller that builds the dialog, cannot stage arguments on it or push those staged arguments into the fragment, because the helpers that do this are closed to subclasses. Callers should be able to set up a dialog's arguments directly before showing it.

BaseDialogFragment collects values with putArg into a lazily created args bundle, so repeated calls add to one bundle. applyArguments then assigns that bundle to the fragment's arguments, but only when args is not null and the fragment is not yet added. Both are protected, so only subclasses can use them. A caller that creates a dialog and wants to pass values has to go through something each subclass writes itself. Making both functions public is the smallest fix: the bundle logic stays where it is, and no per-subclass wrapper or extra builder is needed.

The isAdded guard matters more once callers use this. Values put after the fragment is added never reach arguments. A caller has to call putArg and then applyArguments before the dialog is shown. Otherwise the values are dropped without any sign. Call sites elsewhere probably need updating to use this. A test should check that values put before applyArguments appear in arguments, and that values put after the fragment is added do not.